The Bluetooth PTT button handling crashes or misbehaves when the stored device reference no longer matches the live connection. The GATT callbacks read the name and address from a shared field rather than from the connection that fired the event. That field can be stale, can be cleared, or can point at another device. Some callbacks also call methods on the device name with no check, so a device that reports no name throws. After a disconnect the PTT-pressed state is left set. The callbacks should work on the device that actually raised each event, survive null names, and reset the PTT state cleanly on disconnect.

Right now the GATT callback code depends on the `bluetoothDevice` field for identity. `onServicesDiscovered` saves `bluetoothDevice.getAddress()` to the "BlueToothPTTAddress" preference. `onCharacteristicChanged` logs `bluetoothDevice.getName()` and picks one of three protocols by calling `startsWith` on that name: "ELET-PTT" means ASCII text, "BTctr_" means the state at byte 2, and anything else means a code at byte 0. The service-setup path compares `bluetoothDevice.getName().equals("PTT-Z")` and reads the address for the verify write. That address is then split on ":" into six hex fields.

The problem has two sources. First, the field holds whatever device the class last targeted, and the callbacks can fire for a connection that no longer matches it. If the field is null, every dereference throws inside a Binder callback. Second, `BluetoothDevice.getName()` can return null, for example when the name is not cached. Then `startsWith` or `equals` on it throws a NullPointerException, and the notification or setup is lost.

The callback already receives a `BluetoothGatt`, and `gatt.getDevice()` is by definition the device the event belongs to. I'll read name and address from that everywhere in these callbacks. That is better than adding null checks around the field, because a non-null field that points at the wrong device would still pass those checks. In `onCharacteristicChanged` I'll read the name once into a local. I'll guard both prefix checks with `name != null`, so a nameless device falls through to the default byte-0 protocol instead of crashing. For PTT-Z I'll flip the comparison to `"PTT-Z".equals(...)`, which handles null without a separate check.

The disconnect path needs two smaller fixes. On retry it calls `connectGatt()`, which probably uses the field. If the field has been cleared, I'll seed it from `gatt.getDevice()` first so the retry targets the device that just dropped. A field that is already set stays as it is. After calling `service.OnEndPtt()` because `isPTTPressed` was true, the flag is never reset. A later disconnect or event could then end the PTT a second time, so I'll set it false right there. Other places that read `bluetoothDevice`, such as `connectGatt` and whatever sets or clears the field, still need a look to confirm they tolerate these assumptions.

Tests should pin several cases. A characteristic notification from a device with a null name must route to the default protocol without throwing. An "ELET-PTT" name and a "BTctr_" name must still select their protocols. The saved preference address must equal the GATT device's address even when the field holds a different device. A PTT-Z verify must use the GATT device's address. Disconnecting while PTT is pressed must call `OnEndPtt` exactly once and leave `isPTTPressed` false. A retry with a null field must reconnect to the disconnected device.